The logout branch of the settings handler opens the "login_info" and "park_info" preference files with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable at the call site itself so the explanation isn't needed.

In case 2 of SettingHandler, the logout path, the code calls MyApplication.context.getSharedPreferences for "login_info" and "park_info" with the literal 0. It then clears each file and commits. The magic number is why a comment says "Mode 0 is MODE_PRIVATE". The second call has no such comment, so a reader has to carry that over in their head. I'll pass Context.MODE_PRIVATE at both calls and import android.content.Context. That constant has the value 0, so behaviour stays identical: same files, same private mode, same clear and synchronous commit.

I'll shorten the comment so it only explains why commit() is used over apply(). The saved login has to be gone before the login screen starts, and that remains worth saying. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and deserve the same treatment, but they still need a look. No test is needed, because the value doesn't change. At most, a logout test could check that both preference files are empty afterwards.